NavigationPopup no longer compiles against the current library and app code. GpsStatus2 is now imported from the wrong package. The HitResult and CoordinateFormat imports point at an old engine namespace. It also calls methods that the shared popups no longer expose: the menu popup's showMenu, and TrackInfoWindow's showWindow and getInfoView. The popup needs to build again and behave as before. The overflow menu should still open, and the shared track info window should still show with its navigation fields bound.

At present, NavigationPopup imports GpsStatus2 from the track package, while TrackManager stays in track. The companion TrackInfoWindow now takes GpsStatus2 from the database package and TrackManager from track, so I follow the same split here. HitResult and CoordinateFormat still come from the geo.engine namespace. Other code already uses app.layer.render.HitResult, and the move to app.util.CoordinateFormat is probably part of the same repackaging. These are pure import fixes, and no logic around them changes.

The call sites need more care. When the menu is built, it ends with menuPopup.showMenu(). That method no longer exists, and showAtTopRight() is the name for showing it anchored at the top right. I should confirm that this placement matches what showMenu did, so the menu doesn't jump. In the navigation setup, the shared TrackInfoWindow instance is shown with showWindow() only when isShowing() is false, and its content comes from getInfoView(). Those become show() and getRootView(). I keep the guard and the order the same. The comment explains why: the views must be bound before updateStartInfo writes to fullDistanceView, targetBearingView and deflectionView. If getRootView returns a different view than the old content view, findViewById would return null and updateStartInfo would crash. I still need to check that it returns the inflated content.

A compile is the first check. After that, a test or manual run should open navigation and confirm that the info window appears only once. It should also confirm that the distance, bearing and deflection TextViews are not null and get filled in, and that the menu opens at the top right.